Wrong answers that are queued locally (for example while practising as a guest) are sent to the server and then cleared all at once, whatever course they belong to. A wrong answer from another course is sent from the wrong place, or lost, instead of waiting for its own course. Each upload should send and clear only the current course's records and leave the others queued. In the error book, with auto-remove and auto-next on, a right answer should remove only that question. The count should drop by one and the next question should show in its place.

Today, queued wrong answers live as ErrorRecordBean rows. Each row carries an id, a creation time, a province id and a level, and the level is what tells courses apart. The existing practice tests expect the queue to be empty after a session ends through iv_return, and again after a guest logs in and starts practising. That tells me the flush probably takes every row in the dao, posts them, and deletes them all. Nothing filters by level, so a row for level 889 gets swept up while the user is practising level 888.

The cause is that the flush does not scope by course. I want it to select only rows whose level matches the course being practised, send those, and delete only those. I prefer that to keeping a separate queue per course. The level is already stored on each row, and the error-book screen probably uses the same queue and needs the same rule. I still need to look at every place that flushes the queue: the end of a practice session, the sync on login, and the error-book activity. All of them should apply the same filter so they cannot drift apart.

For the tests in this file, I plant one foreign row, id 890001 at level 889, next to the real wrong answer at level 888. After the session ends, the server should hold only 880001 and the dao count should be 1, not 0. In the guest case I insert the foreign row after the guest's own wrong answer is queued and before logging in as 13578000102. After the typeExam practice starts, the server list should be 880001 alone, the stored question should still be marked as an error, and exactly one row should remain. The ErrorAndCollect test follows the same pattern for the error book.

The second problem is the error book with both "isOpenDeleteError" and "excercise_is_auto_next" on. A right answer should remove that question on the server and take it out of the pager. The remaining questions should shift so the next one sits at the current position. The likely failure is that auto-next advances the pager while the list shrinks underneath it. That would skip a question, or show stale data, or remove more than the answered one. After the removal the pager should stay at index 0 and show the old second question. Auto-next should not move it forward again.

The new test seeds three wrongs for level 888 with descending create times, so they show in the order 880001, 880002, 880003. It enables both preferences and opens practice in mode 7. It checks that 880001 is shown first and answers it correctly. Then it asserts that the server holds exactly 880002 and 880003 in that order. It also asserts that tv_exercises_all_all_new reads "2", the pager's current item is 0, and position 0 now shows 880002. This pins down three things: only the answered question is removed, the total updates, and the next question takes its place without a skip. The test needs Arrays imported for the two-element list, and the ErrorRecordBean import for the planted rows.

Edge cases: a queue with only foreign rows should send nothing and delete nothing. A queue with no rows for the current course should leave the server untouched. Removing the last question in the error book needs a look, so the pager handles an empty list without crashing. I will check that by hand.